The survival mode result screen no longer compiles against the current shared code. The result-content generator holder has moved to a different package. The sound manager is now read as a property rather than through a getter. CallbackRunnable has become a class that must be constructed. The outlined "game over" text view exposes a named stroke setter that takes a float width. The result holder needs to follow these APIs so that survival mode builds again. At runtime it should behave as before: the level-up sound, the tick sounds during the round animation, and the white outlined game-over text.

SurvivalQuestionResultViewHolder still uses the old shapes of several shared APIs. It imports ResultContentGeneratorHolder from the content package. It calls GR.getShared() to play the level-up sound and, from onAnimationRepeat, the tick sound on every even animationCount. It declares mNotifyChallengeResultRunnable as an object implementing CallbackRunnable with no constructor call. It outlines the MagicTextView for game over through an unclearly named method f, passing DisplayUtils.dpToPx(2) and Color.WHITE. The sibling SurvivalChallengeActivity is moving to GR.shared, property-style challenge accessors and a val override for shouldLoadNextOrRetryAdOnStartQuestion. So this holder is the piece that probably keeps the module from compiling.

The fixes are mechanical. I change the import to quiz.result.ResultContentGeneratorHolder. I replace both GR.getShared() calls with GR.shared, which matches the activity and RewardAnswerButtonHolder. The new SurvivalReadyViewHolder uses GR.i() instead, and I should check that both resolve to the same instance. I add the constructor parentheses to CallbackRunnable so the anonymous object extends the class. qkRun stays the same and still calls notifyOnQuestionResultViewHolderDidFinishShowChallengeResult. For the outline, I call setStroke and convert the dpToPx result with toFloat(). DisplayUtils.dpToPx appears to return an Int, since SurvivalStatusView passes it straight to layout params. I should still confirm setStroke's signature. I need to check whether a colour-only overload makes the float width required.

The round animation's timing, the alpha values of 1f and 0.6f, and the even-count tick condition all stay as they are. A test, or a manual run, should confirm that the screen shows the game-over text with a 2dp white stroke. It should also check that a round-up plays the level-up sound followed by ticks on alternate repeats, and that the challenge-result callback still fires once. Beyond that, the main check is that the survival package compiles with the other migrated files.